When a screen registers with the phone call state observer, it gets a "call ended / idle" notice right away even though no call happened. Observers should hear only real changes between idle and in-call, so they don't react to calls that never occurred.

Right now the `PhoneStateListener` in `listen()` forwards every `onCallStateChanged` callback to `notifyObservers`. It maps `CALL_STATE_IDLE` to `STATE_IDLE` and everything else to `STATE_IN_CALL`. The platform calls `onCallStateChanged` once with the current state as soon as `tm.listen` registers. So each time listening starts, observers get `STATE_IDLE` as if a call had just ended. A ringing-to-offhook step also produces a second `STATE_IN_CALL`, because both map to the same value. I'll keep the last reported state in a field that starts at `STATE_IDLE`, and notify only when the mapped state differs. That drops the idle report at registration and the duplicate in-call reports in one place. The alternative, skipping the first callback after registering, would lose a genuine "already in a call" state.

Edge cases. If listening starts during a call, the first callback differs from the idle default, so observers still hear `STATE_IN_CALL`. The field is not reset when listening stops. A restart after the state changed while unregistered will therefore report that difference, which seems right.

A test should check three things:
- Registering while idle notifies nothing.
- Going idle to offhook notifies once.
- Ringing then offhook notifies only once.